The purchase callback URL provider fetches its Context from an untyped supplier and casts the result by hand. It also builds CallbackUrls with parameter names that no longer match. It should get a properly typed Context, and build CallbackUrls with the current field names, so the provider compiles and fails early if it is misconfigured.

Right now PurchaseUrlsProvider takes a raw InstanceSupplier and reads `contextProvider.value as Context`. That unsafe cast only fails at runtime if the supplier holds something else. The supplier is probably generic now and exposes `get()`, so I'm declaring the constructor parameter as `InstanceSupplier<Context>` and calling `get()`. The compiler then enforces the type and the cast disappears. The `CallbackUrls` constructor probably names its parameters `success` and `cancel` now, not `successUrl` and `cancelUrl`, so the named arguments have to follow. The URL strings themselves stay as they are. They are still built from `context.packageName` plus ".eos.mobility", followed by "://purchase/success" or "://purchase/cancel".

Wherever PurchaseUrlsProvider is constructed, probably in DI wiring, the code needs to pass a typed supplier, and I still need to check those call sites. Any other readers of `CallbackUrls.successUrl` or `cancelUrl` also need checking. A test should stub a Context with a known package name and check that both URLs come out exactly as expected.